The alarm tests build their data through two separate helpers. One is a static helper that gives unique names, channels, rules and alarms. The other is AlarmTestFixtures, which creates clusters, rules, groups, channels and subscriptions through the service beans, and it has its own unique naming. Having both means two ways to make the same thing and two naming schemes. I want a single fixture source that every alarm test uses, with names that differ between runs and never contain one another, so keyword searches and same-name checks in one test cannot match data left by another.

Today OcpAlarmChannelServiceTest builds everything through the static AlarmFixtures helper. It calls AlarmFixtures.unique for names and AlarmFixtures.httpChannel for the model it passes to channelService.create. Its private emailChannel builder goes through AlarmFixtures.channel. Other tests in the package do the same, and OcpAlarmFilterServiceTest also uses AlarmFixtures.eventRule, uniqueIp and raise. Alongside that, AlarmTestFixtures is an instance helper built on the ApplicationContext. Its unique() takes no prefix and returns System.nanoTime in base 36. Its httpChannel takes a URL and saves the channel itself. So there are two places that make channels and two naming schemes.

The naming is the real risk. A nanoTime string is unique but has no prefix and no fixed width. The subscription test looks its subscription up by keyword on the channel name, so any name that happens to be a substring of another could pull in foreign rows. I want one static unique(prefix) in AlarmTestFixtures. It formats the prefix, the run's start time in base 36, and a counter padded to four digits. The start time keeps names apart between runs against the same metadb. The counter keeps them apart within a run. The fixed width means, for example, sequence 1 and sequence 12 cannot be substrings of each other. That holds up to 9999 names per run; after that the format widens. That limit seems far away, but it is worth knowing. The address helper moves over too and returns a random 10.x.y.z.

I am choosing to fold the static model builders into AlarmTestFixtures rather than keep AlarmFixtures and point it at the new naming. The fixtures doc comment will spell out the split: instance methods persist through the beans, and static methods return a model for the caller to persist. That gives one class and one naming rule, with no duplicate httpChannel signatures that differ in meaning. The instance httpChannel(url) goes away. AlarmStatisticsServiceTest then creates its channel itself with OcpAlarmChannelService and the static httpChannel built from a unique name. That is why the OcpAlarmChannelService import moves out of the fixtures and into that test. The cluster and rule builders inside the fixtures switch to unique("c") and unique("ob"). The rule builder reuses eventRule and then sets the level.

In this test I will use static imports of channel, httpChannel and unique from AlarmTestFixtures, which keeps the call sites short. I still need to check that channel as a static import does not collide with a local or field name in the class. The email channel builder keeps its settings unchanged. Only the call that wraps them changes.

Beyond this file, the subscription and filter tests move to the same static imports. The filter test replaces raise with alarmService.create(alarm(type, "svr_ip", ip)). Any other users of AlarmFixtures probably need the same treatment before that class can be deleted. I will search the test sources for remaining references.

The tests should keep pinning what they already pin. The full create, get, update and delete cycle must still work. A second channel with the same name must still be refused with ALARM_CHANNEL_SAME_NAME_EXISTS. A new email channel with an empty password must take the stored one for the same SMTP host while the returned model stays empty. Default and subscribed channels must still refuse deletion. Each of these relies on unique names, especially the shared smtpHost and the same-name case, so they also exercise the new naming indirectly.